The radargram settings test checks sample count and delay slope, but it never checks the DAC/ADC voltage setter. A regression could break the displayed HV voltage, the minus button, saving, or reading the value back from the unit, and the test would still pass. The test should show that a voltage lowered on the HV channel is saved to the unit and read back correctly.

The test opens the settings screen, raises the sample count and delay slope, presses save, runs the simulated unit for 500 ms, and then asserts that the radar took the new samples and slope and that the Gaussian filter preference is stored. The voltage controls on the same screen are never touched. I plan to extend this existing flow rather than write a separate test, because the screen is already open and the single save covers everything. The simulated unit probably starts at 165 V on the HV channel, so the voltage text should first read "165.00 V". Pressing dac_adc_setter_voltage_minus_button 45 times should bring it to "120.00 V", which implies 1 V per press. That step size is my inference from the numbers, and I want to confirm it in the setter code.

Checking the label right after saving would only show the value the user typed. To prove it came back from the unit, I switch to the bias1 radio button and then back to HV, which should make the screen fetch the HV value again. After that, the text should still read "120.00 V". Whether changing the radio channel really triggers a read from the unit still needs checking in the setter code, because otherwise this assertion proves nothing. I also update the save comment so it mentions the voltage. This is a test-only change.